The USB printer permission code compares the SDK level against bare numbers such as 33 and 31. These numbers say nothing about which Android release they mean, which makes the checks hard to review. They should be stated in terms of named Android versions, with exactly the same behaviour.

In UsbPrinterUtil, the permission request registers a broadcast receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the plain two-argument registerReceiver. It also builds the PendingIntent with FLAG_MUTABLE when SDK_INT is at least 31, and with 0 otherwise. The logic is correct. The literals just hide the intent: a reader has to know that 33 is Tiramisu and 31 is S. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those names map to the same values, and I keep the >= comparisons, so every device takes the same branch as before. Nothing about flags or receiver export changes.

The same cleanup belongs in PrintBarcodeActivityBth. Its StrictMode check uses "> 9", which becomes "> GINGERBREAD" with the strict inequality unchanged. There is no real behavioural edge to test. Still, a check on API 31/32 versus 33 devices should confirm that the receiver registration path and PendingIntent flags come out as before.